When coupon items in the gift center success list are recycled, a coupon with no title or no discount can show the title or discount text left over from a coupon bound earlier. Each row should show only its own coupon's text, and stay blank where a value is missing.

In onBindViewHolder of GiftCenterSuccessAdapter, the title and discount text are set through safe calls: couponEntal?.title?.bindTextView(...) and couponEntal?.discount?.bindTextView(...). When the coupon, its title or its discount is null, nothing is written to tvItemHomeGiftCenterRide or tvItemHomeGiftCenterDisCount. Because RecyclerView reuses holders, those TextViews still hold whatever an earlier position put there. The background and the discount text color are already set on every bind. The two text fields are the ones that can keep stale content.

The simplest fix is to reset both TextViews to an empty string before the conditional binds. A present value then overwrites the reset, and an absent one leaves the field blank. I prefer this to adding else branches, because the safe-call chains have two null points each, and one unconditional reset covers both. It also covers a null couponEntal. A test should bind a holder with a full coupon, then rebind it with a coupon missing its title and discount, and check that both TextViews come out empty.